In the room card test, the step that opens the host's profile page from "主页" finishes that page as soon as it appears. Its fragments may still be loading, and their late answers can hit detached fragments and crash or flake the run. The test should leave the page only after its details have loaded.

Right now the test taps "主页", waits via AppHost.runUntil for ChatPersonDataActivity, checks that the intent's "uid" extra is 20001, and then immediately finishes AppHost.current. The page's fragments are probably still waiting on their data requests at that point. When the answers arrive, the fragments read them without checking that they are still attached, so finishing early likely turns into a crash or a flaky failure later in the test. I could guard those fragments in the app, but I am only adjusting the test. The goal is that the test finishes the page only in a realistic state.

I'll keep a reference to the activity that runUntil returns and finish that page rather than AppHost.current, which might be something else by then. Before finishing, I'll wait with AppHost.waitFor until the decor view's texts contain "ID:u20001". That proves the details for this uid have loaded. I'll leave a comment explaining why the wait is there. The AppHost.run(100) that follows stays as it is.